EditorViewMembersInjector, which injects EditorView's RelativeLayout members and then its event bus, is typed against unclear names (dagger.a_2, a.a.a_2) and reads the bus through a bare b() call. That makes it hard to read and probably does not line up with the Dagger and javax.inject types the rest of the detail graph uses. It should implement dagger.MembersInjector, take a javax.inject.Provider for the EventBus, and behave exactly as before.

Today the class declares itself as a dagger.a_2 of EditorView. It holds a dagger.a_2 of RelativeLayout for the superclass members and an a.a.a_2 of EventBus as modelProvider, and the static create factory uses the same types. The injection method throws a NullPointerException on a null instance. Otherwise it runs the RelativeLayout injector first and then assigns instance.eventBus from modelProvider.b(). It is unclear what those names stand for. Most likely they mean MembersInjector, Provider and get(), but nothing in the class says so.

I'll retype the class to implement dagger.MembersInjector of EditorView. The field, the constructor and create will take a dagger.MembersInjector of RelativeLayout and a javax.inject.Provider of EventBus, and the bus will be read with get(). The injection order, the null check and the constructor asserts stay as they are. I'm keeping the existing create entry point rather than adding an adapter, because its only job is to give the component the right types.

This only holds together if its neighbours move with it. DaggerDetailComponent passes MembersInjectors and a scoped modelProvider into create, so it needs the same types, meaning MembersInjectors.noOp() and ScopedProvider.create. The sibling injectors for ShareView and DetailActivity, and DetailActivityModuleFactory with its get(), need the same retyping. Any other users of these types still need a look. A test should inject an EditorView and check that the RelativeLayout injector runs, that eventBus is the scoped instance shared with ShareView and DetailActivity, and that a null instance still throws.